The app posts events through two different buses. Sign-out goes through one, and bind and config events go through the other. Observers can miss events, get stale ones posted before they subscribed, or lose back-to-back posts. I want one bus for every event, with the event classes in one place, so sign-out and bind results reliably reach current observers.

In the application class, the sign-out path creates a SharedLoginStateEvent with newInstance and posts it through LiveDataBus, catching and logging any failure. The push handlers and use cases post through a separate bus.EventBus, and RelationshipFragment observes through its get method. With two buses, the sign-out event probably never reaches observers listening on the other one. A LiveData-backed bus that uses postValue would also merge rapid posts and replay the last value to late subscribers. So I'm moving every caller, this one included, to a single EventBus keyed by event class name. I'm also moving the event classes into one package, which means updating the imports here and in the push handlers and SendLove.

The new bus has to deliver each post on the main thread, one at a time, when called from another thread. It must not replay events to observers that subscribed after the post. SharedLoginStateEvent still needs a public no-arg constructor for newInstance. Tests should pin down five things:
- an observer receives only events of its own class;
- it gets nothing posted before it subscribed;
- two posts from another thread both arrive, in order;
- a lifecycle observer that starts after a post does not receive that post;
- the bus drops a channel once its last observer is destroyed.